Callers in the merchant app reach the message channels and toast helper through a mix of method names: getChannel, channel().add, with().post, showToast, dip2px, isNetworkConnected. They do not line up with the single library API the app now builds against. ManageVenuesFragment and its sibling screens should call that one API consistently. Venue-update notifications and lock/unlock toasts must keep working, and the project must compile again.

ManageVenuesFragment registers mObserver on the "manageVenuesUpdate" channel in initView through MessageCenter.getChannel, and removes it the same way in onDestroyView. That pairing gives each view lifetime exactly one registration, and it stops notifications from reaching a fragment whose views are gone. The lock and unlock callbacks report their result with ToastUtil.showToast. The library now exposes MessageCenter.get(name) with addObserver, removeObserver and notifyObservers, plus ToastUtil.show(context, message). The old names no longer match, so this fragment has to move to them. I'm renaming the call sites rather than adding alias methods to the library. Aliases would keep the drift that produced getChannel, channel and with in the first place.

get(name) creates the channel if it is missing and always returns the same instance for a name. So the add in initView and the remove in onDestroyView still act on one list, and the lifecycle pairing holds. The other files need the same treatment. ValidateFragment, SimpleScannerActivity and FilterVenueActivity have channel calls to rename. Some imports move to the observer package. The DensityUtil and NetworkUtil renames also need doing, and any remaining showToast callers still need a look. A test should check that after onDestroyView, notifyObservers on "manageVenuesUpdate" no longer reaches the fragment. It should also check that a lock or unlock result still shows the toast.